The video screen has no place to show a list of videos alongside the player. Only the episode list exists, and it appears only while it holds episodes. A second list panel is wanted on the video screen with the same behaviour. It stays hidden while it has nothing in it and shows once videos are loaded into it, possibly after a short delay. It must not cover the danmaku overlay or the episode list. An empty panel taking up screen space would look broken.

Today VideoActivity builds its views by hand in Binding. The root is a FrameLayout holding a DanmakuView and an episode RecyclerView, and the episode list starts GONE. Its visibility is driven by checkEpisode, which shows it only when episodeAdapter has items and is scheduled through handler.postDelayed. There is no second list, so I need another adapter and another RecyclerView.

The episode path is the obvious model, so I mirror it rather than adding an adapter observer or toggling visibility wherever items are set. I create a listAdapter in onCreate next to episodeAdapter. I add a panel RecyclerView to Binding that starts GONE. A scheduleUpdate(delay) posts updatePanel, which sets the panel VISIBLE when listAdapter.getItemCount() is above zero and GONE otherwise. Keeping the same delayed-post shape means callers fill the adapter and then ask for a recheck, just as they do for episodes.

In a FrameLayout, children added later draw on top. I add the panel before the danmaku and episode views so it sits underneath both and never hides comments or episodes. Wiring listAdapter onto the panel as its adapter, and whatever code fills it and calls scheduleUpdate, probably lives elsewhere and still needs a look. A pending post can also fire after the activity goes away, which applies to the episode check too.

A test should pin down that the panel starts GONE. It should stay GONE after an update with an empty adapter and become VISIBLE after an update with at least one item. The test should also check child order in root.